The place screen misbehaves when it is used before the place has loaded, and after it reloads its reviews. Tapping sort or route while the place is still loading can crash or start something pointless. A place without coordinates should never try to show a distance. Each reload of the reviews resets the user's chosen sort back to the default. Review countdown timers from an older list, or from an activity destroyed by rotation, keep running. Taps should do nothing until they can work, sorting should survive reloads, and stale timers should stop.

Right now `showReviews` builds a fresh `ReviewsAdapter` on every call and always calls `sort(1)`. If the user had switched to order 0, the next delivery of reviews flips the list back to order 1. The old adapter's countdown timer is also dropped without a cancel, so it keeps ticking against views that are no longer attached. I'll read the current order from the old adapter before replacing it, falling back to 1 when there is none, and cancel the old adapter's timer first. The sort button label is set only in `onSort`, so keeping the order also keeps it matching the label.

`onSort` dereferences `reviewsAdapter` straight away. Before any reviews have arrived it is null, and the click crashes. An early return for a null adapter covers this, and the label stays unchanged, which matches what the doc already says about orders other than 0 and 1.

`onDestroy` cancels the timer only when `isFinishing()` is true. On a configuration change the old activity is destroyed without finishing, its timer survives, and the recreated activity builds its own adapter and timer. I'll cancel unconditionally, since a recreated activity starts its own timer anyway. The review screen in the profile has the same `isFinishing` guard on its list of timers and the same missing cancel on reload, so it should get the same treatment for consistency.

Distance is the next problem. `showPlace` sets the address only when `place.geoPoint != null`, yet it computes distance whenever `currentLocation` is set, through `place.getLocation()`. `updateLocation` checks only that a place exists. For a place without a geoPoint, `getLocation()` probably fails or gives a meaningless point. Both paths should also require a geoPoint, and otherwise leave the distance hidden. `onRoute` also goes through `getPlace()` once a location exists. I'll return early when the place is null or has no geoPoint, after still logging `makeRoute` so the analytics event is unchanged. I could have checked only `currentLocation` and the place separately inside the existing branch. An early guard at the top reads more clearly and also stops any fallback intent from firing.

Edge cases. `showReviews` can be called for an empty list, and the timer getter may return null, so both null checks stay. Sort values other than 0 and 1 carry over as they are, and that is fine. After the location arrives but before the place loads, `updateLocation` must not touch the distance view.

For tests, open the place screen with an id the backend does not resolve, push a location through `updateLocation`, and click sort and route. The sort label should still read the "sort by date" string, and no activity should start. With the old code this crashes on the null adapter. It is also worth covering that a second `showReviews` keeps order 0 after the user switched to it. Another check is that a place without a geoPoint never shows a distance. Whether the profile test suite should cover the timer cancel on reload still needs a look.